The online payments list still extends the older action-bar fragment base class and uses that base's helpers for layout lookup, view finding, inflation and dialogs. The rest of the payments screens, such as the receipts list, are moving onto the shared BaseFragment from the helper library, and this fragment needs to follow so the app has one fragment base. The screen must behave as it does today: list, pull-to-refresh, column sorting, the payment detail dialog and screenshot capture all keep working. Without the move, this screen holds the app to the old base class.

OnlinePaymentsFragment extends BaseActionBarFragment. It leans on that base for several things: getLayoutResId to supply R.layout.layout_payments, a fragment-level findViewById used for the swipe layout, the list view and the three sort headers, and inflateLayout to build row views and the payment dialog. It shows that dialog through DialogHelper.showDialog. ReceiptsFragment is moving to co.belnetro.helper.ui.fragment.BaseFragment with getLayoutId, inflateView and DialogHelper.showViewDialog, and this fragment uses the same layout and the same patterns, so it should move with it.

The layout hook is a straight rename, getLayoutResId to getLayoutId, returning the same R.layout.layout_payments. Inflation becomes inflateView for both R.layout.layout_payment_item and R.layout.dialog_online_payment, and the dialog goes through DialogHelper.showViewDialog, which is the same call ReceiptsFragment now uses for its custom-view dialog. The loadPayments chain keeps enableLoading, the ErrorLogger handler tagged "onlinePaymentsFragment" and enableErrorToast. I write runOn with positional arguments, viewLifecycleOwner.lifecycleScope then requireActivity(), which matches how ReceiptsFragment calls it and does not depend on the parameter names staying as they are.

The one change that needs real thought is findViewById. I assume the new BaseFragment has no fragment-level findViewById, since ReceiptsFragment relies on layout lookups rather than one. I could add a small private findViewById in this class so every call site stays as it is, but that just rebuilds a piece of the old base inside one fragment, and it would hide what the lookup depends on. Calling requireView().findViewById at each site is explicit: the lookup needs the fragment's view, and if the view is missing the failure is a clear IllegalStateException at that line instead of a vague null later on. That covers the adapter constructor's swipe layout, the three headers in setupSortHeaders, the comparisons inside the sort listener, the list selection reset, the adapter assignment in onSuccess, the SwipeRefreshLayout in onFinished, and the list lookup in the screenshot callback.

Then I check when each requireView() actually runs. The onSuccess and onFinished callbacks run on viewLifecycleOwner.lifecycleScope, so they are tied to the view's lifetime and the view should exist when they fire. The sort listener only fires from a click on a header that lives in that view. OnlinePaymentAdapter is built inside onSuccess, so its requireView() call in the constructor has a view too. The screenshot callback is the one path driven from outside; it runs when the host asks for a capture, which probably only happens while the fragment is visible, but I want to confirm that in the screenshot helper.

In the screenshot code, computeVisibleRange becomes getVisibleRange, which matches the helper's name in the shared code. I need to check where that function is defined and that it still takes the first visible position and the adapter count in that order, because the first-equals-last check just below relies on what it returns. The import list changes to the new BaseFragment path; util.ViewUtils is already the import this file uses, and ReceiptsFragment moves to the same one.

For tests, I would open the fragment inside PaymentsPage and check that layout_payments inflates, that a successful load fills the list, that tapping the status, price and date headers reorders the rows and jumps back to row zero, that tapping a row opens the payment dialog with the trace number and amount, and that pull-to-refresh reloads the data and clears the spinner. A screenshot taken after a successful load should still include the header and the visible rows.